The shared composable holders in DetailLambdas (and the one in EpisodeLambdas) have positional names like lambdaFirst and lambdaFourth. Call sites such as the empty-state branches in ListPageContent don't say what they render. They should use names that state each holder's content, so readers and maintainers can see which empty state a branch shows.

Today ListPageContent passes DetailLambdas.lambdaFourth to ComponentsKt.contentBox when cols is empty. It passes DetailLambdas.lambdaSecond when items is empty. From the call site alone you can't tell which text appears. The holder declarations show that lambdaSecond wraps EmptyStateText.EMPTY_LIST and lambdaFourth wraps EmptyStateText.NO_COLLECTIONS. The ordinal names just follow declaration order, so they carry no meaning and will mislead as soon as the order changes. I'm renaming each holder after what it wraps: noResults, emptyList, seasonLabel, noCollections, and loading in EpisodeLambdas. An alternative would be a comment at each call site, but that drifts; a meaningful field name documents itself.

The integer keys, the wrapped content and the false flag all stay as they are, so composition behaviour shouldn't change. Every reference has to move with the rename. That includes PageContent's use of the former lambdaFirst, the doc comment mentioning lambdaThird, and probably other users of the old names that I still need to check. A compile pass catches any I miss. A test worth keeping would check that the empty-list and no-collections branches still render EMPTY_LIST and NO_COLLECTIONS respectively.